In DomainManager, a couple of local variables have misleading names. The JSON array of allowed domains is called `string`, and the ApiResult rebuilt from decrypted cached data is called `apiResult2`. Both make the domain-matching and cache-loading code harder to read and review. They should get names that say what they hold, and behavior must stay exactly the same.

In the domain check, the code parses `apiResult.data` and pulls out an array with `optJSONArray`. The key is "pageDomainList" or "getMobileDomainList" depending on `isPageType`. The result lands in a variable named `string`, even though it is a JSONArray. When it is null or empty, the method returns `isPageType`. Otherwise it lowercases the host and loops, returning true on the first non-empty entry that `hostMatches` the host. Reading `string.optString(i)` suggests a string, not an array of domains, so I'm renaming it `domainList`. Separately, the cache path decrypts a stored payload, wraps it in a JSONObject, and builds an ApiResult with result 0, msg "success", and data from `json.toString()`. It calls that object `apiResult2`. I'll name it `cachedResult`, which says where it comes from and avoids looking like a second API call.

These are purely local renames. They don't affect any signature, key string, or control flow, and no other file references these locals. I'm keeping the null or short-length checks, the loop bounds, and the return values exactly as they are. I'm not restructuring anything here, because that would mix behavior risk into a readability change. Existing tests of domain matching and cache loading should pass unchanged. Any useful test would still pin down the empty-list return of `isPageType` and the fields of the cached ApiResult.